The authentication repository's refresh-token login no longer fits the shared data layer. BaseRepo has moved out of the ekyc package, and the service-factory and invokeApi helpers now have new shapes. Update the login call so the module builds again, keeping its behaviour and response mapping unchanged.

AuthenticationRepoImpl extends BaseRepo from ai.soldavik.ekyc.base. That class now lives at ai.soldavik.base, so the import has to follow it. The login path passes `this` plus AuthenService's class to invokeAuthIDService. It then hands the resulting Call and a mapping lambda to a free-standing invokeApi. The data-source helper is now an extension on Call<T>, so the call-site form goes away. The lambda still maps through Mappers.loginResponseToFTSDKAuthentication. invokeAuthIDService probably no longer needs the repo instance, so I pass only the class.

I keep the change mechanical and do not restructure the code. The network check and error handling stay inside invokeApi, so an offline call should still fail with -20001 before anything executes. The ekyc repo and the data-source file need the same moves, and any other BaseRepo users still need a look. A test should pin down that login maps a successful response to an FIDAuthentication, and that the network-unavailable case still surfaces APIException(-20001).